The notification screens call the Marketing Cloud SDK through short, unclear member names such as b_2, a and f, which makes the inbox code hard to read and maintain. They should use the SDK's descriptive public API so the readiness, inbox refresh and mark-read flows stay understandable.

MarkReadRegistrar implements MarketingCloudSdk.b_2 and overrides a(sdk). Inside, it calls getInboxMessageManager().a(...) with a MarkReadCallback, which in turn implements InboxMessageManager.a_2. These names say nothing about what happens. What actually happens is this: once the SDK is ready, the inbox is refreshed, and on success the message whose custom keys carry the matching "id" is marked read. I want the descriptive names instead: WhenReadyListener with ready, refreshInbox, InboxRefreshListener with onRefreshComplete, customKeys, and setMessageRead. The behaviour stays the same. The registrar still keeps the notification, and the callback still receives both the registrar and the SDK.

This can't be done in one class alone. The interface, the overridden method and the calls have to move together. NotificationLoader, OpenNotificationCallback and SdkReadyListener follow the same patterns, so they need the same renaming. NotificationsCentralActivity needs InboxResponseListener, onInboxMessagesChanged, sendDateUtc and read. NotificationDetailActivity needs requestSdk. Other call sites probably still need a look. A test should check that the right message, matched by its "id" key, gets setMessageRead only after a successful refresh, and that a failed refresh or no match does nothing.